On the hub map, the scene entrances do nothing useful. Walking up to one only queues its text, because scenes have no level cost. Once inside a scene, the player also has no way back to the hub. Players should be able to enter each scene from its hub entrance and return to the hub through the scene's map sign. That completes the travel loop from mailbox to hub to scene and back.

Today `arrived` looks up the object's type with `getTileCost`. A category-10 object (the mailbox) calls `GameState.enterHub()`. An object with a real level, when no mailbox anchor is present, calls `enterLevel`. Everything else falls back to `queueTextAction`. The scene entrances on the hub, types 100 and up, and the map sign inside a scene, type 105, all end up in that text fallback. I'll map entrances 100 through 104 by offset into a small table of scene ids (82, 83, 85, 86, 87) and call `GameState.enterScene`, which probably still needs checking for its exact behaviour. Type 105 joins the mailbox condition so it goes to `enterHub`.

I'm using an explicit table rather than `getTileCost`, because the scene ids aren't contiguous and scenes aren't levels. The scene check must come before the level check so a tile cost can't win for those types. I'll read the type once into a local and reuse it. A test should go mailbox → hub → entrance 101 → scene 83. It should pin that sign 105 appears there and that the player is placed at the arrival marker (type 3). Then it should use 105 to get back to the hub, and finally confirm a lot entrance still enters its level.